The filter panel does not build because its date options are restyled through a call the date item view does not offer. It should compile again, with date highlighting unchanged: reset clears every date, and tapping a date toggles it as the only selected one.

On reset, the filter view loops over mDateViews and clears each one's style. These views sit outside the flow layout, so the adapter refresh does not restyle them. In the click handler, if the tapped date was already selected, every date is cleared. Otherwise only the tapped one is highlighted, by comparing each dateItem with dateView. The logic is right, but every call uses updateSelectionStyle. The date item view probably exposes this behaviour as lightSelf(Boolean) instead, which is why this file fails to compile.

I could add an updateSelectionStyle alias on the date view. I would rather call the existing method than keep two names for one action. That also matches the other call-site fixes in this build: select instead of isSelect, dismissDialog, setEnable, TAG, and a non-null priceCode. I still need to confirm that lightSelf takes a Boolean and applies the same selected and unselected styling. A test should check three things: reset clears every date view, tapping a selected date clears all, and tapping an unselected date highlights only that one.